The SMS-sending tests in the call and SMS suite can fail with a NullPointerException while waiting for the "短信发送成功" confirmation dialog. If no dialog is up yet when the wait checks, the check itself crashes instead of waiting. These tests should keep waiting until the success dialog appears, then confirm it, so they pass reliably.

Both SMS tests wait with a condition that calls dialog().getWindow() straight away. waitFor calls the condition directly, so an exception thrown inside it is not treated as "not yet"; it escapes and fails the test. The dialog helper is moving out of VisitsHarness into the shared harness, and I expect it may return null when no dialog is showing yet. That is probably the case just after the send result arrives, before the confirmation is built. waitFor also no longer idles once more after the condition holds, so the timing is tighter.

The fix is to check dialog() != null before reaching into its window, inside the same condition. Another option is to make find or dialog() null-tolerant for every caller, but that would hide real failures elsewhere, so I keep the guard local. The text match still matters: it tells the success dialog apart from any earlier dialog that might be the latest one. After the wait, the tests click confirmDialogMbPositive on that dialog and assert the follow-up state. In the first test that is the remaining row; in the second, the screen finishing. Both of these should now run without the crash.